The weight pickers, in both imperial and metric units, split a value into a whole-number column and a one-digit fraction column. The fraction digit comes from a cryptically named helper in the shared core library, so nobody can tell what the picker shows for a value like 72.5, and the screen depends on that helper. The fraction column should plainly show the first decimal digit (72.5 shows 5) for both the current value and the max value.

Today `PickerDataCreator` fills `wCurrentValue` with `floor(value).toInt()` and `fCurrentValue` with `value.b()`, imported from `tech.torravel.fitapps_core.extention`. The name says nothing about what it returns, and it ties this picker to that package. I want the digit worked out here, next to the `floor` call that makes the whole column, so the two columns clearly split the same number. A small private extension on `Float` in this object keeps it local and avoids adding another vague helper to the core library.

I take the part after the decimal point, `this - floor(this)`, multiply it by 10 and round it with `roundToInt` instead of truncating. A float like 0.7 may be stored slightly below its decimal value, and truncation could then give one digit too low. Rounding can give 10 for a fraction near 1, so I take the result modulo 10 to keep it within `fMaxValue = 9`. Because the value is floored first, the fraction stays at 0 or above. All four places use it: the imperial and metric current-value branches and the two max-value branches that read from `max`. Afterwards the old import goes, and I should check whether anything else still uses `b()`. A test should check 72.5 gives 5, whole numbers give 0, and a value such as 0.3, which a float stores as slightly off, still gives 3.